On the paywall, the log-in button selects the member-press tab, but the content area under the tabs stays empty, so the user cannot reach the account login from there. Selecting that tab should show its page: the login while no account is stored. A wrong password should show the account service's refusal, and the right one should move on to the account's status.

Today the paywall's DI only extends the parent container. When a state renders, the code takes whatever fragment already sits in `R.id.pagerContainer` and shows `contentScrollContainer` only if one is there. Nothing ever puts a page into that container for `PaywallState.PaywallTab.MemberPress`. So choosing the tab changes the state but leaves the child null and the content hidden.

I'll handle this in the same render block. When the tab is MemberPress and the current child is not already a `MemberPressFragment`, I create one and swap it into the pager container through a fragment transaction. I also assign it to `child` right away, because the transaction is asynchronous and the visibility check comes straight after. The `!is` check keeps repeated renders of the same tab from replacing the page and losing the login form's input. I'm leaving the store tab alone here.

The member-press page and its sub-pages take their styling from an `EcommerceViewStyleProvider` resolved through DI. The paywall should supply its own view model for that, so I bind it in the fragment's DI. I'm using `provider` rather than a singleton or instance binding, because `paywallViewModel` probably isn't ready when the lazy DI is built. The provider reads it only when a child asks. `allowSilentOverride` already covers any binding the parent container may have. Whether the pages actually resolve the provider from the parent fragment's DI still needs a look.

A test should go through the whole flow. It opens the paywall, clicks the secondary button, and waits for the login. It checks that a wrong password shows the invalid-credentials error, and that the right password leads to the status page.